The markup class for a callout-style text element, a text element with an anchor, elbow and line colour, has an unclear one-letter name, `v`. Code that reads and writes text markup has to refer to it by that name, which makes it hard to follow. Callout text should be reachable under a descriptive class name, and reading and writing callouts must keep working.

Today `TextMOReader` builds a plain `TextElement` when no anchor node is found among the children. When one is found, it builds a `v` from the transform and the anchor's `getAnchor`, `getElbow` and `getLineColor`. `TextMOWriter` checks for an exact class match against `com.alvozo.markup.v` and, only then, writes the anchor, elbow and line colour as a child node. I am renaming `v` to `TextCallout`, so the import and constructor call in the reader and the casts in the writer have to follow.

The anchor child type also changes name at the same time, from `CalloutData` to `e`. Its `instanceof` checks and casts in both `TextMOReader` and `AnnotationMOReader`, and its construction in the writer, must move together. Otherwise the code no longer compiles. The easy one to miss is the string passed to `loadClass` in the writer, because the compiler won't flag it. A stale name there would probably mean no callout writes its anchor data. Other string references to the old names probably need a look too. A test should round-trip a callout and check that its anchor, elbow and line colour survive, and that a plain `TextElement` still writes no anchor data.